When a user types a custom "like" filter containing a literal % or _ (for example "50%" or "A_B"), the stored pattern treats those characters as wildcards. "50%" then matches anything starting with "50". These characters should match only themselves, as the form's own * and ? syntax intends.

Right now toStoredLikePattern turns unescaped * into % and unescaped ? into _. It also unescapes \* and \? to the literal characters. Any % or _ the user typed passes through unchanged, so in the stored style they read as wildcards. The fix is to escape them as \% and \_ before the wildcard substitution. The order matters: if I escaped after converting * and ?, I would also escape the % and _ that those conversions produce. Escaping first leaves a leading backslash in front of % and _, and the later negative lookbehind on backslash does not touch them. The one exception is a user who types \* or \?. Those still become literal * and ?. The doc comment needs updating to mention the new escaping.

I still need to check that convertCustomLikeFilterValue reads \% and \_ back as literal % and _. Otherwise the round trip breaks for values stored after this change. Tests should pin "50%" to "50\%", "A_B" to "A\_B", "Ch*" to "Ch%", and a mixed case like "a_*" to "a\_%".